The chat input bar's send path no longer matches the chat message model and chat helper the rest of the room code uses. When a user types and sends, it fills the local message and the U_SAY/A_SAY request through field names other screens no longer use (chatId, key, messageId, time, fromUid, fontColor, anchorId and so on). The sticker panel and gift panel already use the model's own names. The typed-message path should build against the same names, so the local echo and the request carry the same data those panels send.

Right now, when the user taps send and passes the connection, membership and sayGuard checks, ChatInputBar writes a debug line from chatHelper and builds a ChatMessage2 local echo. It puts the echo into ChatData.gifterMap, broadcasts FCS_CHAT3_SAY_OK, and then sends a U_SAY or A_SAY map. Every step refers to fields by names like chatHelper.userInfo, uView, aView, config and anchorId, and ChatMessage2.chatId, key, messageId, time, fromUid, fromName, fromJob, fromDeviceId, fromExtra, text, toInfo, autoTo, mood, fontColor and fontSize.

The cause is that the sticker panel and GiftPanel now fill ChatMessage2 through type, sdate, kid, chatNumber, id, uid, name, sex, photo, level, say, toUid, toName, toPhoto, pm, wordMood, data, dataType, color and size, and GiftPanel reads chatHelper.accountId. ChatInputBar still uses the older names, so it is probably out of step with the model and may not build. I still need to check ChatMessage2 and the chat helper class to confirm the exact names. The fix is to map each assignment onto the name the other panels use for the same meaning. Adding aliases on the model would keep two names for one slot and invite the same drift again.

The mapping follows the sticker panel, because it builds the same kind of type 1 local echo from ChatData.userInfo. uid comes from userInfo.uid. name takes userInfo.avatarUrl, sex takes job, photo takes deviceId, and level takes userInfo.points. That last one is a real value change: the old code put extraInfo into its slot, and here I follow the sticker panel and use points. Room-side fields map the same way: toInfo goes to toPhoto, autoTo to pm, fontColor to color and fontSize to size. The input bar keeps its own choices where they differ from the sticker panel. chatId goes to chatNumber, and str1 fills both kid and id. mood becomes wordMood with the same empty string. For chatHelper, the debug line reads sayMode, uviewCount, viewerCount and pay1, and both request maps send accountId as AID.

There are a few edge cases to keep. sdate is first set to an empty string and then overwritten with the "yyyy-MM-dd HH:mm" timestamp, so the final value stays the timestamp. The gifterMap key must be the same value as kid, because later code probably looks the echo up by the KID sent in the request. So I key it on localOModel.kid and keep str1 as the KID parameter in both the U and A maps. The note that the echo is broadcast as OK before any request goes out stays true. I am not changing the order of the broadcast and the requests.

Other places need the same treatment. GiftPanel and the sticker panel are already being moved to these names, and PublishPanel now reads ChatData.config.mode. Any other reader of ChatMessage2, such as the code that renders FCS_CHAT3_SAY_OK or reconciles server replies against gifterMap, probably still needs a look. If it reads the old names, it would miss what the input bar now fills in.

A test should send a message with a known to-user and font settings, then check three things. The gifterMap entry under the new kid should have type 1, say equal to the typed text, uid, name, sex, photo and level taken from userInfo, and toUid, toName, toPhoto, pm, color and size taken from the room. sdate should match the timestamp pattern. Both request maps should carry AID equal to chatHelper.accountId and KID equal to the map key.